The network-connectivity revalidation behaviour in behaviour3 is still written against the old behaviour2 event-handler API. It cannot be attached to the newer single-replica implementation the rest of the package is moving to. Port it so it plugs into physical replicas like the other new behaviours, and keep it out of the public API.

Today DoOnNetworkConnectivityChanged implements behaviour2's EventHandler. Its setup takes a BehaviourEvent, collects connectivityState() through distinctUntilChanged, calls action.revalidate(replica, connected) for each value, and launches in replica.scope. That ties it to BehaviourEvent, so it cannot be attached to me.brabebex.replica.single.PhysicalReplica. I will have it implement ReplicaBehaviour<T> instead. Its setup receives a CoroutineScope and a PhysicalReplica<T>, so I launch the collection in the given scope rather than on a scope taken from the replica. ReplicaBehaviour probably constrains T to Any, so the class gets T : Any. I am making it internal as well.

I will collect the provider's connectedFlow directly and drop my own distinctUntilChanged. That only holds if connectedFlow already suppresses repeated values, which I still need to check. NetworkConnectionRevalidation has to become invocable as action(replica, connected) with a PhysicalReplica, and NetworkConnectivityProvider needs a connectedFlow property, so both files change too. A test should check that each connectivity change invokes the action once with the right boolean. It should also check that cancelling the scope stops collection.